The demat holdings screen no longer builds against the rest of the portfolio module. The holding rows, the list section, the user manager, the base streaming fragment, the view interface and the list, Rx and view-binding libraries all expose different names and signatures from the ones the fragment calls. Several of its references are short names whose meaning is unclear. The fragment should compile against the current APIs and keep its behaviour: it streams the visible rows, expands one row at a time, applies the same asset-type spinner rules, shows the same summary, header and footer, and sorts holdings and funds by name.

Today the fragment builds its list with a grouped adapter typed on a holder called i_2. It creates its event subject through b_2.d, and it drives the section and the recycler through calls such as k0, r, c0, b0, Z, Y, G1, w1, p and l. What these calls do is unclear from their names. The surrounding comments only hint at their purpose: clearing the list and adding rows, setting the header and footer, scrolling, and registering a scroll listener. Meanwhile the hd0 items now extend com.xwray.groupie's Item. HoldingItem now takes a HoldingRowSource, which exposes holding(), key() and applyUpdate(). MutualFundItem holds a ye0.HoldingItem. Both items implement SelectionAdapter.Item. DematHoldingsView now expects showUnlistedScripDialog to take a HoldingRow. So the fragment has to follow these APIs; it does not need a redesign.

I plan to map each call to the named API that the comments already describe. GroupAdapter becomes GroupAdapter<GroupieViewHolder>, and b_2.d becomes PublishSubject.create. The scroll calls become scrollToPosition, smoothScrollToPosition, getAdapterPosition and addOnScrollListener. The section calls become clearState, addAll, setState, setBanner, removeBanner, removeHeader and showEmpty. Clicks and refreshes come from the rxbinding3 extensions. The dialog goes through the base fragment's showMessageDialog, and the base-fragment overrides become getPageTitle, getLayoutId and readArguments. The screen-loaded event is published on analyticsEvents in both places it fires. I keep the fragment's local names Equity, MutualFundHolding and DematEquityUiMapper as import aliases, so the rest of the body stays readable and the change stays small.

The user checks need the most care. The old isPinUser() becomes !isSelectionEnabled(), and hasLimitedAccess and isAccountRestricted become isRestricted and isBlocked. The spinner-hide rule hides the spinner when any one of the three conditions holds. The MUTUAL_FUND rule adds that type only when selection is enabled and the user is not both restricted and blocked. The isPin flag passed to HoldingItem and SummaryItem must also use the negated form. If I forget the negation, trading users lose the row actions and the refresh button in the header.

Preserving the expanded row across a rebuild used to compare exchange and token separately. Now I compare holding().scrip directly. That depends on scrip having value equality, which I still need to confirm. If it compares by identity, the expansion is silently lost after every reload. The two comparators now sort on holding().name and fund.name. compareValues still puts nulls first, and sortedWith stays stable. The hasValue sums now read qty and currentValue, and a total of exactly zero still gives false. The asset-type lookup uses it!!.id, and first() still throws when no entry matches, which can happen when MUTUAL_FUND is absent for restricted users. I leave that as it is. Scroll callbacks still skip a position of -1.

The ListSection constructor now takes a retry lambda instead of sectionScope. I pass one that emits RefreshClicked, which matches what ActionItem and SummaryItem already emit. The expand icon now uses ic_arrow_down and ic_arrow_up, so those drawables must exist in the module. The selection tracker uses select() on the SelectionAdapter.Item type. The streaming-update path matches rows on equity.key() against item.key and refreshes a row only when applyUpdate reports a change.

A test should pin down these points. The spinner and MUTUAL_FUND visibility should be checked across combinations of the three user flags. The expanded holding should stay expanded after a reload that produces equal scrips. Holdings and funds should sort by name, with ties keeping the mapper's order. A streaming update should refresh only the matching rows whose values actually changed. The retry action on the section should emit RefreshClicked.